The dashboard misbehaves across lifecycle changes. If the stored question count is larger than the number of entries in the bundled questions file, the asset import on the dashboard breaks instead of importing nothing. A dashboard that has been replaced, or one left behind after a rotation, keeps following question updates and keeps pushing them into its activity. After rotation, the dashboard should come back showing the same game. Stale screens should stop reacting once they are gone.

The asset loader in DashboardFragment works out how many new entries to import as `jsonArray.length() - questionSize` and passes that to `takeLast`. When the stored size is larger than the file, the count goes negative, and `takeLast` rejects a negative n and throws. That breaks the import. I'll clamp the count with `coerceAtLeast(0)` so that case simply inserts nothing. A test should set the question size above the file's count, add a dashboard, and check that the size settles back and the row count stays unchanged. In `onPostExecute` the next-question LiveData is watched with `observeForever`, which never detaches. Every dashboard ever created keeps writing `mQuestion` into whatever activity it has. Observing with the fragment as lifecycle owner ties the observer to the fragment's lifetime instead.

`onCreate` also casts `activity` to DashboardActivity to borrow its `questionViewModel`. I'd rather get the model through `ViewModelProvider(requireActivity())`. That way the fragment gets the activity-scoped instance from the store and doesn't depend on the field already being set. It also keeps the same game across a configuration change, as long as the activity obtains its model the same way, which I still need to confirm. The activity's own `observeForever` calls for level and coins need the same lifecycle-bound fix. A rotation test should add coins on the new activity and check that the old activity's coin button has not changed.